The shared helpers this camera code depends on have changed their interfaces. The handler helper no longer offers the handler accessor we call, and the command builder now returns the command as a JSON string rather than a Gson element. The device-info task no longer builds against them. It should compile again and still post its callbacks on the main thread.

Right now DeviceInfoTask takes its handler from IoTRequestUtils.getHandlerHelper().getHandler() and keeps the result of CommandBuilder.buildCommand in a JsonElement before calling toString() on it. Both calls break under the updated helpers. The handler accessor is now getMainHandler(), which OnvifManager and DiscoveryManager switch to as well. buildCommand now gives back a String. The activities that need to add properties parse that String with JsonParser. loadLoginMode only ever sends the command unchanged, so parsing is pointless there. I change the two locals, the login-mode and password commands, to String.

The toString() calls on those locals can stay. On a String they return the same text, so callSkySystemData gets exactly what buildCommand produced. Tidying them up is optional. The handler name suggests the main looper, so the listener callbacks should still land on the main thread, but I should confirm getMainHandler really is main-looper bound. A test should check that loadLoginMode sends the unmodified command strings. It should also check that the password command is issued only when the login mode is "1".